The code that builds the TGT request serializes its "extend" map through a class named f_2 with a method z, and both names are unclear. We want it to use the standard Gson API directly, matching the other SSO code, without changing the JSON the server receives.

Today the TGT request is built in a fixed order. It fills a LinkedHashMap with "terminalType" set to "Android", then adds everything from tgtExtend. It turns that map into a string with f_2's z method, stores the string under "extend" in the request map, and passes the map to ApiNet's netTGT. z is presumably a plain object-to-JSON call, but nothing in the name says so. I plan to replace it with Gson and toJson. The same switch from f_2 to Gson is happening in the other SSO classes, so they will read consistently. I will use Gson directly rather than routing through GsonUtils, because the sibling files construct Gson directly too.

The output must stay byte-for-byte the same. LinkedHashMap keeps insertion order, so "terminalType" stays the first key. If tgtExtend also contains "terminalType", its value replaces "Android" but the key keeps its first position. A test should pin down the exact "extend" string for an empty tgtExtend, for one with extra keys, and for one that overrides terminalType.